The image picker misbehaves when the same image appears more than once. Removing a photo by swipe or by its close button can delete a different copy than the one chosen. When saving, duplicate images collapse into a single entry, so images are lost. Swiping through the pager can also detach the wrong page view. Saving crashes if an existing content item has no url. Removal, paging and saving should act on exactly the item the user sees, and items without a url should not stop the save.

Both the swipe handler and the close-button listener remove an image by value, using pickedImages.remove on the element at the adapter position. For a list that removes the first equal element, so with duplicate URIs or urls the earlier copy goes instead of the tapped one. Removing by position with removeAt fixes this directly and skips the lookup. The guard that keeps at least one image and the full notifyDataSetChanged refresh on both adapters stay as they are, so a refused removal still rebinds the swiped row.

The save path builds imageUrisMap keyed by pickedImages.indexOf(uri). indexOf also returns the first match, so duplicates write to the same key and later positions never get an entry. The comment says keys are list positions, so iterating withIndex gives the intended mapping, such as {0=u1, 1=u1} for a duplicated item, and avoids a linear search per element. In the pager adapter, destroyItem removes container.getChildAt(position), but the adapter position is not the child index once the pager holds only a few pages, so it can detach a page still on screen. The object passed in is the view instantiateItem probably returned, so casting it to View and removing that is right; I still need to confirm instantiateItem returns the view itself.

Building initialUriMap forces contentModel.url with !!, so one content entry with a null url crashes the save. Skipping those entries keeps the rest working, since such an entry could not be matched by url anyway. Tests should cover removing the second of two identical images, saving a list with duplicates and checking every position is a key, paging far enough that pages are destroyed, and saving with a content entry whose url is null.